The settings and utility tests use a private-network address for the sample NAS device ("10.0.0.1"). That looks like a real LAN host, and something run against it, now or later, could try to reach a machine outside the test sandbox. The fixtures should use the loopback address so the sample device always points at the local machine. The assertions should still check that the host is saved and the password is not.

In ViewerSettingsTest the NAS constant and the backup test both build a DeviceEntry whose host is 10.0.0.1. The backup test then checks that the decoded App.Device value contains that host but not "secret". UtilTest's round-trip test parses a similar pipe-separated line with 10.0.0.1 and asserts that toString gives back the exact input. None of these tests need a reachable host. But a routable private address in a fixture could make some code path touch the network, and on some networks it may be a real machine. Loopback keeps any accidental contact on the test box.

I change only the host field to 127.0.0.1 and leave the type, id, title, port and credentials alone. Every place that matches on the host string has to change with it: the NAS constant, the inline DeviceEntry.parse line in the backup test, its devices.contains assertion, and the UtilTest line. If I miss one, a test fails on a mismatch that has nothing to do with the behaviour under test. The tests should still check that the host survives writeConfig, that the password is left out, and that parse and toString round-trip exactly. I also need to look at other tests in the project for any remaining 10.0.0.1 fixtures.